Some phones send the outgoing-call broadcast without the original URI extra. On those phones the receiver fails to intercept the call for the miss-call popup, and it also fails to strip the suffix from a number the user already confirmed. Calls should be handled the same way whether or not that extra is present.

Right now NewCallReceiver reads the original URI from EXTRA_ORIGINAL_URI and decides everything from it. A URI that ends with MissCall.MISSCALL_SUFFIX means the user already chose an option, so the suffix is stripped. Otherwise the call is aborted and MissCall opens with a tel: URI. When the extra is missing, the URI is null and the suffix check fails, so those phones probably never get correct handling. The simplest fix is to fall back to "tel:" plus the PHONE_NUMBER extra whenever the URI is null, so that all the later logic runs unchanged. Keeping a single path avoids a second branch that could drift from the first.

The receiver test should cover both flows with a null URI. First, an unconfirmed number has to be aborted and must launch the popup with data tel:5551234. Second, "5551234#6477" has to come back as "5551234" with no activity started. Separately, MissCall's onWindowFocusChanged starts a new wait thread every time focus returns, so I am keeping a single thread, and its test checks that only one call starts.